The section-index slider handlers use meaningless parameter and local names such as f, f2 and f3. This makes the code that computes the index label hard to read. Give these values descriptive names, and keep the behaviour exactly as it is now.

In SliderChangeHandler, onSliderChanged takes a nullable Float and a float. The float goes to setFloatStateRaw. The handler then reads the position back through getFloatState rather than using the argument. If that position is non-null, it sets the label from letterForOffset using the labels list and a local copy of itemSizePx. The second parameter and that local are called f2 and f3, so their roles are hidden. I rename them to offset and itemSizePx. I leave the first parameter alone, since the local position already names the value that drives the label.

SliderFinishedHandler has the same problem, so I rename its parameter to position and its local to itemSizePx. There it still clears the float state and calls trackIndexClosed even when the position is null. This is a pure rename, so nothing new needs testing. Existing tests of label updates, including the null-position cases, should still pass unchanged.